The KMP base MVP dialog fragment implements only the plain View2 contract, so presenters that need the loading/error view contract cannot use these dialogs. Dialogs built on this base should satisfy the loading-view contract, including error reporting, the way other KMP views do.

Today KMPBaseMvpDialogFragment extends BaseDialogFragment and implements View2. It holds a presenter and shows toasts through ToastUtils. A presenter written against LoadingView2 has no dialog it can attach to. The fix is to implement LoadingView2 instead. That interface is Kotlin from the shared kmp module, and showError10 probably has a default body there. Java classes don't inherit Kotlin interface defaults unless the module is compiled with JVM default support, so I have to override showError10 myself. I'll have it call LoadingView2.DefaultImpls.showError10(this, message) rather than write my own version. That keeps the behaviour identical to the shared default. The parameter is @Nullable, so a null message must pass through unchanged. Nullable is already imported.

A sibling Java base class needs the same override. I should check whether LoadingView2 has other abstract members this class doesn't provide yet. A test should attach a LoadingView2 presenter to a subclass and check that showError10 runs the default behaviour, including with a null message.